The share list rows (name, join date, update date, bonus base and share percentage, plus the width of the share bar) need to keep showing the values the server sends. The share list model, and several other models used by list adapters, are getting property names that match the capitalisation the backend uses. Every screen that reads those models must follow, or the build breaks. What the user sees must not change: same labels, the same stripping of the midnight time, the same bar sizing and the same blank name for empty data.

Today this adapter reads the share list bean through camelCase properties: `mS002` for the name, `firstEffective` and `lastEffective` for the dates, `baseNum` and `ratio`. The bean is being brought in line with the backend's capitalised naming. This probably lets the field names match the response keys directly, which would fix values that silently come back empty. So these accessors have to become `MS002`, `FirstEffective`, `LastEffective`, `BaseNum` and `Ratio`. The project already leans this way: `MS008` and `SB023` are read with that casing in other adapters. I could instead keep camelCase and annotate each bean field with its serialised name. That would split the codebase into two conventions, though, and the sibling beans being reworked at the same time are mostly going to the capitalised form.

The binding logic itself stays exactly as it is. A null or empty name still sets blank text, so a recycled row never shows a stale name. Every "0:00:00" is still removed from both dates, leaving the trailing space. The bonus line still appends 份. The percentage still prints `Ratio` with a % sign. The bar width is still `Ratio.toInt()*4` raw pixels with a fixed 25 px height, so a fraction is truncated. The rowid parity colouring is untouched. I should check whether the renamed date fields keep the same nullability. `replace` is called on them directly, and a nullable type would stop this from compiling.

Beyond this file, every reader of the renamed properties has to move too. That includes the older share list adapter, the member, money-account, collection, coupon, order and position adapters, plus any activities that build or read these beans; I still need to search the project for stray uses. A test should bind a row from a bean parsed from a representative response. It should assert the name, the two date strings with the midnight text removed, the 份 suffix, the percentage text and a 100 px bar for a ratio of 25.7.